The binding implementation for the event list item calls helpers with unclear names (h.a_2.b, J1.c_2.c) to load the placeholder drawable and set text. The wanted outcome is for it to use the standard data binding and AppCompat APIs, so readers can tell what each call does.

Right now, when dirty bits 0x3 are set, executeBindings in ListItemEventBindBindingImpl loads the cover image through CaldaroBindingAdapter.loadImage. It passes a placeholder resolved by h.a_2.b(context, 2131231032). It sets nameTextView and venueTextView through J1.c_2.c. From the call sites these appear to be a drawable lookup and a text setter, but the names hide that. Other binding classes make the same swap, ListItemMessageBindingImpl for example. That suggests these helpers map to AppCompatResources.getDrawable and TextViewBindingAdapter.setText.

I'll call those directly and fully qualify them, since the surrounding code already qualifies CaldaroBindingAdapter and this file's imports may need separate checking. The resource id 2131231032 and the dirty mask stay as they are. One thing to verify is that TextViewBindingAdapter.setText keeps whatever the old helper did. That probably includes skipping the update when the text is unchanged and treating null as empty. A test should bind an event and check the name, the venue and the cover placeholder when the cover is null.